The subscription view model is moving to Kotlin-style property accessors, for example reading premium status as a property rather than calling a getter. This listener still calls the old getter, so it won't compile. Update it so native ad setup keeps its current behaviour.

In both paths of this listener, interstitial handling runs first. Native ads are then set up only if three things hold: the remote ad config has native enabled, the account type is known, and the subscription view model says the user is not premium. A provider other than "admob" or "fan" leaves both dispensers untouched. The premium check is a function call in both places. The view model is probably exposing it as a property now, since sibling call sites like the lists dialog and ShowDetailsFragment read it without parentheses, so this file breaks.

I could keep a function version next to the property for older callers. That would leave two ways to ask the same question, and the other call sites are already switching. So I'll change both checks here to read the property. The conditions and their order stay the same, and nothing else in the listener changes. A test should confirm that native ads are not set up for a premium user or when the account type is null, in both paths.